When Vault is unavailable, depositing bottles in the bottle machine still takes the bottles and still counts them in the player's stats, even though nothing is paid out. A failed payout should leave the bottles in the machine and record nothing, so players are neither shorted nor credited for earnings they never got.

Right now the submit handler empties slot 20 and then calls processDeposit. That method adds bottles, jackpots, combo and the deposit mark inside the per-bottle loop, and it calls addEarned before it asks Vault for the money. The result of the Vault deposit only changes the chat line. So a failed payout eats the bottles and inflates "oddane butelki" and "zarobiono". I keep clearing the slot first, because the close handler and a second submit depend on that. I make processDeposit return a boolean and put the stack back into slot 20 when it returns false. Inside the loop I only tally jackpots and the best combo. The Vault call comes first, and only on success do I write earnings, bottles, jackpots, combo and markDeposit. On failure I send an error sound and message and return early, so the golden-bottle handling later in the method is not reached either.

The test runs with vault disabled. It has to show that the Vault-unavailable message appears and that no PAYOUT line does. Slot 20 must still hold the one plastic bottle. The stats must read 0 bottles and 0.00 zł, and the balance must stay at 0.00.